In the main window's table-button panel, when there are more tables than fit, the right-most column of buttons can end up hidden under the vertical scroll bar. This is worst once the user has moved the split divider. The panel should grow downward only, with every button fully inside the visible width and the last one reachable by scrolling.

Separately, we want test coverage that cancelling the print dialog for the appointment listing produces no print job. The regression tests in the events suite need to pin down both behaviours.

The existing test for the table panel only checks three things: that 45 tables produce 45 components, that the last one fits within the panel's height, and that the vertical scroll bar appears. It never checks horizontal fit. The cause of the clipping is in panelMesasResized. It divides the full pane width by ANCHOBOTON without subtracting the scroll bar. It then sets the preferred width to the scroll pane's width plus the bar's current width, so the panel is wider than the viewport. That bar width is read with getWidth(), which is zero before the bar is shown, so the result also depends on timing. The fix uses the bar's preferred width and subtracts it, along with FlowLayout's gap, before counting columns. I prefer the preferred width over getWidth() because it doesn't change depending on whether the bar is currently visible. DlgOfrecerCitas had the same pattern and gets the same treatment. There I also guard against a pane narrower than one column, so the division never yields zero columns.

For the test, I first set jSplitPane1's divider to 203 so the pane has a width the user could plausibly leave it at. Then I push tables 6 through 45 via the console. The wait condition keeps the existing height and scroll-bar checks and adds that every component's right edge is within scroll.getViewport().getWidth(). That is exactly the symptom I'm fixing. I hoist the scroll pane lookup out of the lambda for readability.

For the print path, before the existing happy-path print, I open menuImprimirListado. I wait for a dialog that has a default button, which is probably the print dialog. I send WINDOW_CLOSING to every visible JDialog, wait until none remain, and assert that ImpresoraDePrueba.trabajos is still empty. The list is already cleared at the start, so the assertion is meaningful. The existing print step then expects its first job to have one page.